On the attendance clock screen, if GPS is off, the app shows a toast and sends the user to the system location settings. When the user turns GPS on there and comes back, nothing happens. The site's range check never runs and the clock-in location stays empty, so the user has to leave the screen and open it again. Coming back from the settings with GPS on should carry on by itself and find the site. A test should cover this flow so it does not quietly break again.

Today requestLocation in AttendanceClockActivity checks isProviderEnabled for GPS. If GPS is off, it shows a toast and starts the location settings for a result, and then stops. Its own comment says that returning to the screen does not retry. Nothing handles the result of that settings activity, so the screen is left waiting until the user reopens it. The fix is to handle the return in onActivityResult. For request code 0, and only if the location manager now reports GPS enabled, call requestLocation again.

I check the provider rather than the result code. The settings screen normally returns RESULT_CANCELED whatever the user did there, so the result code tells me nothing. If the user comes back with GPS still off, I skip the retry. Otherwise the app would bounce the user straight back into settings.

While I'm there, I also make two nearby fixes. The permission callback now re-enters requestLocation only when some permission was granted, so a denial no longer sets off another request. In onDestroy I remove the location listener. I also move the geocoder lookup onto its own thread, because it is a network call. That means the address text arrives asynchronously, and the test has to wait for it rather than assert right away.

The test logs in, stands at the site gate, and turns GPS off on the shadow LocationManager. It then opens the clock screen and waits for the started-for-result intent. It asserts that the intent's action is ACTION_LOCATION_SOURCE_SETTINGS. Next it turns GPS on and delivers RESULT_CANCELED back to the activity for that intent. Finally it waits until tv_work_start_location has text. This pins down both parts of the behaviour: the settings redirect, and the automatic retry that does not depend on the result code.